The thread-context helpers in GeoUtils (restoring, counting and updating thread context elements) are typed against a context class and a sentinel class with unclear names, and the sentinel is an instance of an unrelated emoji text class. The folds they run live in a separate shared holder, so the logic is hard to follow and tied to types that have nothing to do with coroutines. I want these helpers written against the ordinary coroutine context and its fold operation, with a proper symbol as the "nothing installed" sentinel. Behaviour must stay the same, including the identity check on that sentinel.

Today restoreThreadContext, threadContextElements and updateThreadContext all take an h_2 and call its k method with a seed and a strategy taken from ContextFolder. The names h_2, k and t are unclear, but the way they are used shows that k is a fold over the context's elements. The NO_THREAD_ELEMENTS sentinel is built as t("NO_THREAD_ELEMENTS", 3), and t is imported from androidx.emoji2.text. That is an odd dependency for a coroutine marker, and it only works because the sentinel is compared by identity. restoreThreadContext returns early when oldState === NO_THREAD_ELEMENTS.

I want to type the context as CoroutineContext and call fold directly. The sentinel becomes a Symbol named "NO_THREAD_ELEMENTS". The identity comparison in restoreThreadContext stays as it is, and the KDoc already warns that an equal but separate instance would not match. So nothing else may create its own copy; everything has to use this one field. The DEFAULT_MARKER initializer becomes TaggedDelegate(2), but its declared type stays Marker. That only compiles if TaggedDelegate is assignable to Marker, which I expect holds but should confirm.

For the fold strategies, I could keep them in ContextFolder. That shared holder drags in the same unclear types, though, and these three folds are used only here. So I am defining them as private ValueFunction2 values in GeoUtils, next to the code that uses them. FIND_ELEMENT keeps the first non-null accumulator, so the result is the first element. COUNT_ELEMENTS adds one per element, starting from 0. UPDATE_STATE casts the accumulator to ThreadElementsState and appends each element as a ContextElement. Those casts are unchecked at compile time, so a wrong seed type fails only at runtime with a ClassCastException. The seeds passed in (null, 0 and a fresh ThreadElementsState) match what each fold expects.

The count function is being renamed to getResultOrSuspend and marked @JvmStatic. The name is unclear for what it does, but Java callers probably rely on calling it statically under that name. Every Kotlin or Java caller of threadContextElements, including updateThreadContext, has to switch to the new name. I also still need to check whether anything else in the project uses ContextFolder.FIND_ELEMENT, COUNT_ELEMENTS or UPDATE_STATE, and whether the old sentinel class t is referenced anywhere for this purpose.

Edge cases to keep intact:
- The `!!` after the count fold throws if the fold yields null. With a 0 seed and an Int-returning step, that should not happen.
- In restoreThreadContext, when oldState is neither the sentinel nor a ThreadElementsState, the code finds an element and asserts it is non-null. It then calls ObjectHelpers.rejectType and throws NullPointerException. On an empty context, the `!!` throws first.
- In updateThreadContext, a null countOrElement means the count is computed from the context. A state of 0 takes the separate branch.

Tests should check several things:
- The element count on an empty context is 0 and on a multi-element context equals the number of elements.
- updateThreadContext with a null argument computes the count before branching.
- restoreThreadContext returns without touching anything when given the exact NO_THREAD_ELEMENTS instance, but does not match a separately built Symbol with the same name.
- The update fold appends every element, in fold order, to the ThreadElementsState it starts from.
- getResultOrSuspend is callable as a static method from Java.